Tapping "sync to device" on the device settings screen freezes the screen while the settings are pushed to the band. Each command is followed by a 200 ms pause, so the UI is unresponsive for the whole sequence. The sync should still pace its commands, but the screen must stay responsive and still show its toast once the sync is sent.

In DeviceSetting's click listener for the sync row, the code creates a plain Handler, which is tied to the main looper. It then posts a runnable 200 ms later that calls CMD_Set_BandName and the other setters in order, pausing 200 ms after each one. Those pauses therefore run on the UI thread and block it for the whole run. I want the pacing kept, because the band probably needs the gaps, but moved off the main thread. The simplest way is a HandlerThread owned by the activity: start it in onCreate, give the existing Handler its looper, and call quitSafely in onDestroy so messages already due finish and the thread doesn't leak. That keeps the runnable's structure intact instead of rewriting it as chained postDelayed calls. Anything in the runnable that touches views, such as the toast, needs a check that it still works off the main thread.

For tests, the sync helper can no longer assume the work is done after a fixed idle. It should record the toast count first and wait until it goes up. A new test clicks sync and checks that idling 300 ms returns within a second, meaning the main looper isn't blocked. It then waits for the single toast and asserts the band received the name "Ann" and gesture 0.